The library keeps deciding it needs re-normalization, or misjudges whether it does. The stored normalization version is written from, and checked against, the catalog's name rather than its normalization version, so the check follows the wrong value. Sync storage also has only a device-side store of named documents; WebDAV has no matching store behind the same interface, so remote documents can't be written and read the same way. History entries also need a fixed mapping from their purpose to the save unit they hold, so confirmation ids name the right unit.

Right now `needsNormalization` treats the library as current only when `catalogDataVersion` equals the snapshot's `catalogId` and `normalizationVersion` equals `snapshot.name`. The code that records the state after normalizing also stores `newCatalog.name` into the `normalization_version` column. The two sides agree with each other, but both use the catalog's name, not its normalization version. So a change in normalization rules that keeps the name goes unnoticed, and a renamed catalog forces needless work. I want both sides to use `normalizationVersion`. Fixing only one side would make the check fail every time, so they have to change together.

The document storage abstraction now defines `WriteResult` as an alias of `WriteStatus`. The folder scan calls `WriteResult.fitToRom(rom.size, folder)`, which no longer fits that alias. I'll move that check to `PackUtils.verifySaveRomSize` with the same arguments. I still need to look at whether `PackUtils` already offers it or needs it added.

For WebDAV I'm adding a `Storage` implementation that wraps `WebDavClient`. A write downloads the current version first and passes it to `upload` as the precondition, so a write over a changed remote copy is conditional. It reports the resulting status to the callback and also returns it. A read takes `download(...).last` as a nullable byte array. A missing document comes back as a not-found `ReadResult` with empty bytes, which matches what `LocalStorage` does for a missing file. I'm not adding a retry loop here: the caller gets the status and can decide what to do next.

The purpose-to-unit mapping lives in the companion as `eventKind`. "session-start" maps to PROGRESS, and "quick-prev" and "undo" map to QUICK. Any other purpose drops a "-replaced" suffix, is uppercased, and is looked up with `SaveUnit.valueOf`, so an unknown purpose throws rather than guessing. Tests should cover these:
- Each `eventKind` case, including a "-replaced" form and an unknown purpose that throws.
- `needsNormalization` returning false right after a normalization is recorded, and true when only the normalization version changes.
- A remote read of a missing document.
- A remote write handing the callback the same status it returns.